After the bottom toolbar layout is saved, visibility queries keep returning the layout that was cached before the save, so changes to which tools are shown do not take effect in the running session. Saved toolbar settings should be reflected on the very next query.

Right now the static toolBarData Hashtable is built on the first visibility query and reused from then on. Its own comment admits that nothing clears it, so anything saveToolBarData writes is never seen by the cache once it is filled. saveToolBarData serializes the hashtable with Gson and sets the JSON as the component's content, then either hands the component to the loader when workspace splitting is on, or writes it through saveExistingPlugin. The in-memory copy stays stale either way.

The simplest fix is to null out toolBarData in saveToolBarData right after the new content is set on the component. The next query then rebuilds from the saved data. I prefer this to patching entries into the cache, because the rebuild path stays the single source of truth and I don't need to guess how the saved hashtable maps onto the cached one. It has to run whether or not workspace splitting is enabled, so it goes before that branch. I'll also update the field comment. A test should save a changed layout and check that the next visibility query returns the new values, in both the split and non-split paths.